The VEX 123 tests miss several behaviours that are wrong today. "PLAY_TONE 5" ignores its only argument and produces tone 0. The description of an LED colour command swaps red and blue. A firmware release such as 1.2.3 ranks below its own beta 1.2.3 beta 4 in the version comparison. I want these cases covered by tests in the Vex123 suite so the fixes stay in place. That means the tone and RGB parsing, the little-endian 16-bit encoding, and release-versus-beta ordering in both firmware version helpers.

The line-parsing table in the test has no cases for PLAY_TONE or SET_RGB. PLAY_TONE reads its tone from the third token only when there are more than two tokens. So "PLAY_TONE 5" leaves the tone at 0 instead of encoding 0x01050041. The describe path for CMD_LED_COLOR takes red from the top byte and blue from bits 8..15. But a command like 0x1000FF51 carries red 255 in bits 8..15 and blue 16 in the top byte, so the text comes out with red and blue swapped. I'll fix the parser to read the first argument and fix the describer to read the right bytes. Then I'll add both lines to the table with their expected word and text.

In the version helpers, lessThan returns true early when rhs.beta is 0. When lhs.beta is 0 and rhs.beta is 4, it falls through to a plain 0 < 4 and calls the release lower than its beta. greaterThan has the mirror fault. The fix is an explicit branch that treats beta 0 as the release: lessThan returns false and greaterThan returns true. This also has to happen in the vexRobotLink copy. The device-level lessThan/greaterThan probably needs the same check.

The new test should pin all four directions for 1.2.3 against 1.2.3 beta 4, in both the device helper and the vexRobotLink companion. That way a fix made in one copy but not the other shows up as a failure. While I'm in the firmware test, I'll also assert that UInt16toBytes(0x0102) yields 0x02, 0x01 to lock in the little-endian order.